In the product list, the offer countdown on a row goes wrong once rows are recycled during scrolling. It flickers between different times, or shows a countdown that belongs to another product, because older timers keep writing to the reused row. Each visible row should show only the countdown for the product it currently displays.

Today the bind code in ProductListAdapter starts a new CountDownTimer for the offer end time (AppUtils.millisUntil(p.getOfExTime())) and keeps no reference to it. When RecyclerView rebinds the same ViewHolder to another position, the old timer is still running. It keeps ticking every 1000 ms and writing into this holder's timer text. Now two or more timers fight over one TextView, and a stale one can overwrite the new product's countdown. The timers probably also keep running after rows scroll away, which wastes work.

The simplest fix is to have the holder own its timer. I add a countDownTimer field on ViewHolder and assign the new timer to it. At the very start of binding, I cancel any existing timer and null the field. Cancelling early matters: some rows may not start a timer at all, for example when there is no offer or the setup throws, and their old timer must still stop. Cancelling on view recycle would also work, but cancelling on bind covers every rebind in one place. OfferListAdapter and ProductListAdapter2 have the same pattern and get the same treatment. A test should rebind one holder to two products and check that only the second countdown updates the text.